The example app's home offers only one item, practice, so a user cannot reach search or the index from it, and the example fails to show how a caller builds a full home. Its index also sorts words by their transliteration, which reads poorly because the words have no name field of their own. The home should offer search, practice and the index, in that order, and the index should list words by their English meaning.

Today ExampleApp.Home extends StrictHomePracticeSelectDialogActivity and keeps the inherited layout. getMenuViews returns only R.id.PracticeIcon, and getMenuActions returns only Action.START_QUIZ. ExampleApp.Index sorts by Word.farsi_alphabet. That is the transliteration, so an entry such as "yek" files under Y even though it means "one". I'll give the home its own layout, example_home, which needs to exist in the app's resources with SearchIcon, PracticeIcon and IndexIcon views. I'll look up the layout and the two new ids with Utils.getLayoutIdentifier and Utils.getIdentifier rather than R. These resources probably belong to the example app and not the core's R, which is where PracticeIcon comes from. The views and actions are paired by position, so the two arrays must stay in the same order: SHOW_SEARCH, START_QUIZ, SHOW_INDEX. The index switches to Word.english, and I'll update the class comment and the Index doc to match.

The tests should pin this down. Clicking SearchIcon must start an intent with the SHOW_SEARCH action and clicking IndexIcon one with SHOW_INDEX. The practice click should still open the field-choice dialog. The index HTML should now group entries by English initial, for example "one" under O linking to show/5, with letters that have no words left unlinked. The test should also resolve that link through the package manager, so it proves the manifest maps it to a browse screen, StrictBrowseActivity, showing word 5. If the id lookups return 0 because a view is missing from the layout, the click test catches it.